RewardPointAdapter still calls DateFormatter, AppContext and ImageLoadHelper. The rest of the app is moving to a single set of helpers: TorlanixApplication for app-wide access, PhpCouponItemAdapter.formatTimestamp for timestamps, and CouponImageLoader for images. Until this adapter is moved over as well, it depends on helpers the project is leaving behind. The reward point list should then format dates, look up strings and load images the same way the reward point detail screen and the other list adapters do. What the user sees should not change.

Today onBindViewHolder formats the start and end dates with "yyyy/MM/dd" and the exchange end date with "MM/dd". It uses DateFormatter for this and keeps the results on the holder. It gets the exchange string 0x7f07029e through AppContext.get(), and it loads the protocol-relative image URL, with "http:" prepended, through ImageLoadHelper. In the same effort, RewardPointFragment is moving to PhpCouponItemAdapter.formatTimestamp, and several adapters and views are moving to CouponImageLoader and TorlanixApplication. This adapter is one of the last places still on the old helpers.

The fix is to swap the calls one for one. Each date call keeps its pattern string, each call keeps its arguments, and each call keeps its position in the bind. I should not change the pattern strings or how the range text is built. Doing so would change what users see, and the task is a refactor. The per-bind listener and the fields kept on the holder stay exactly as they are, because their comments describe recycling behaviour that still matters. I still need to check that PhpCouponItemAdapter.formatTimestamp takes the same argument type that getStartDate, getEndDate and getExchangeEndDate return. I also need to check that it handles a missing or zero timestamp the same way DateFormatter did. It probably does, since the fragment already relies on it for the same kind of data. I also need to confirm that TorlanixApplication.getInstance() gives back a Context that can call getString with format arguments.

After this, the imports in this file have to point at the new classes. A test should bind a known reward point item and pin down the date range text in "yyyy/MM/dd~yyyy/MM/dd" form. It should also check that the exchange text carries the "MM/dd" date, and that the image is requested with the URL prefixed by "http:".